The keyboard amount-entry screen still refers to the old account-state package, the old holders for view, layout and string resource ids, the old input-amount formatter and the old title-mode call. The rest of the project is being moved to the reorganised account package and the renamed resource holders, so this screen no longer lines up with its neighbours. It should use the same references as the other screens, so the project builds as one piece. Digit entry, backspace, clear, the shop-name row and confirm must behave exactly as they do today.

Today this activity imports `AccountStore` from the `hp.state` package. It looks up every view through `ResId` and inflates `ResLayout.hp_zzt_keyboard` in `onCreate`. `setAmount` renders the typed value with `HexCodec.formatInputAmount`, and `initViews` starts by calling `setTitleMode(TitleMode.CENTER)`. The other screens moving in the same reorganisation, such as the account, balance-enquiry and Bluetooth device-list screens, now read views from `ViewIds`, layouts from `LayoutIds` and strings from `StringResourceIds`. The account screen also takes `AccountStore` from `hp.account`. Once those moves land, this file's old references stop matching the rest of the code, so it has to follow.

Most of the work is mechanical. I repoint the `AccountStore` import to `hp.account`. I swap every `ResId` lookup for `ViewIds`, both in `initViews`, where each keypad key gets its click listener, and in the `onClick` chain that maps ids to `nextAmount` calls. The layout passed to `setContentView` moves to `LayoutIds`. `AccountStore.getShopName()` is still called the same way, so the shop-name row keeps its current rule: it is hidden with `INVISIBLE` when the name is empty and set as text otherwise. Ordering stays the same too. `setContentView` still runs before `super.onCreate`, and the text watcher is still attached before the initial "0.00" is set.

I could instead keep the old holder classes around as aliases so this screen compiles without edits. I'd rather not. The neighbouring screens are moving outright, and two parallel names for the same ids would invite drift. A straight rename also keeps every keypad id pointing at the same view it does now.

Two calls carry real risk. The first is the amount formatter. `formatAmount` is the routine the balance-enquiry screen already uses, so it is probably meant to cover input amounts as well. But `setAmount` feeds it intermediate values produced while typing, such as "3.1" before the double-zero key turns it into "3.10", and the initial "0.00". I need to confirm that it renders those the same way `formatInputAmount` did, including leading zeros and the two-decimal display. The text watcher reads `amountView`'s text, so a change in format would change what the watcher sees.

The second is the title call. Centring now goes through `selectTab(TextAlignment.CENTER)` on the `ZZTong` base. The name is unclear for what it does here, so I still need to look at the base class to make sure it centres the title as before and doesn't switch tabs or visibility as a side effect. Hiding `left_bar` and `right_bar` right afterwards should still apply on top of it. Beyond this file, anything else that still imports `AccountStore` from `hp.state` or uses the old id holders needs the same treatment, or the build breaks.

A test should pin the visible behaviour rather than the names. The screen should open showing "0.00". Pressing digit keys should produce the expected formatted amount. `hpKbCancle` should act as backspace, and a long press on it should keep its separate listener. `iv_delete` should reset the amount. Double zero should add at most the zeros that the length and decimal limits allow. The shop-name view should be invisible when `AccountStore` reports no name. A check that `hpKbOk` still reaches `onConfirm` would confirm the id mapping survived the rename.